The layout update coroutine that sizes the left and right axis views and checks whether the legend size changed no longer compiles. The graph layout now exposes its service as `graphService`, and the service names its axis width providers `leftProvider` and `rightProvider`. The continuation needs to use these names so that axis widths and the legend check keep working as they did before.

Today `invokeSuspend` reads `this.layout.service`. It takes `primaryAxis` and `secondaryAxis` from that service and passes the same service to `legendView.isSelectable`. Those names no longer match the surrounding code. The layout holds the service as `graphService`, and the service calls its axis width providers `leftProvider` and `rightProvider`. So this continuation is stale.

The fix is a straight rename at each access. There are three reads of the layout's service and two provider reads. Left maps to primary, which pairs with `leftAxisView`, and right maps to secondary, which pairs with `rightAxisView`. I am not changing any behaviour. A null provider or a null width still gives 0. Widths are still truncated to an int. `legendSizeChanged` still becomes true only when `isSelectable` returns TRUE. I could alias the old field names on the service instead. I would rather not, because it keeps two vocabularies alive.

I still need to look for other places that read `layout.service`, `primaryAxis` or `secondaryAxis`. A test should check three things. The left view's width should follow `leftProvider` and the right view's width should follow `rightProvider`. A missing provider should give a width of 0. A null result from `isSelectable` should leave `legendSizeChanged` false.